The fragment still logs through the old logging.Logger singleton, while the app's other screens (the followers fragment and the two list adapters, for example) are moving to one shared application logging entry point. The blacklist screen should log through that same entry point, so that all logging goes through one place and the old logger can eventually be removed. Messages and levels should not change.

Right now BlacklistedFragment imports logging.Logger and calls Logger.getInstance() in three places. On the failure path of removeFromBlacklist it logs an error, "Remove from blacklist FAILURE". On success it logs info, "Remove from blacklist SUCCESS". In displayContactDetails it logs a verbose "> displayContactDetails". The project is consolidating on app.logging.LoggerHolder, and the sibling classes (FollowersFragment, FollowersListAdapter, BlacklistedListAdapter, and SearchContactActivity, which used AppLog) are moving to LoggerHolder.getLogger(). This file needs to follow, or it keeps a dependency on the old package, which probably goes away or stops being set up.

I'm only swapping the import and the call-site receiver. The TAG, message text and log level stay exactly as they are, and so does the control flow. That includes the runOnUiThreadIfAlive handoff for the dialog and the null-contact early return. I'm not adding a cached logger field. The other files call getLogger() each time, and keeping that form keeps the files consistent and lets the holder swap its implementation at runtime. I still need to check that LoggerHolder.getLogger() exposes error, info and verbose with the same (tag, message) signatures. I also need to check that it is safe to call from the callback thread, since onFailure may arrive off the UI thread. There's little here to test beyond compiling. A test could install a recording logger in LoggerHolder and check that a removal failure emits one error with the same tag and text as before.